Cleanup request: several classes carry redundant code that makes them noisier than they need to be. In Mir2's login path, `sendLoginMessage` copies the username into a local that adds nothing. Other spots write fully qualified names such as `org.cocos2dx.lua.LoginStateManager` where the short name would resolve. Please tidy these up so the code reads cleanly and behaves exactly as it does now.

In Mir2, `sendLoginMessage` assigns `username` to `plainUsername` and uses that copy in two log lines and in the `sendLoginProtocol(12001, ...)` call. The comment calls it the plaintext username, but no transformation happens, so the local only implies one that doesn't exist. Using `username` directly keeps the same log text and the same protocol argument. The two notifier methods call `org.cocos2dx.lua.LoginStateManager` by full name. `sendLoginMessage` already calls plain `LoginStateManager`, so the short name must already resolve in this file, either through an import or because Mir2 is probably in the same package. I switch those two calls to match. I keep the try/catch blocks and their log messages as they are.

The same kind of cleanup goes into the related classes. There I drop qualifiers on `Base64`, `Gravity` and `Arrays`, remove a needless `(byte)` cast on `-1`, and remove a redundant `LinearLayout` cast. Any file that loses a qualifier needs its import checked so it still compiles. I also need to confirm that the short `Base64` in yayaSDK still means `android.util.Base64` and doesn't pick up a different class such as `Base64Codec`. No new test is needed. The existing login and voice tests should pass, and compiling is the real check.